Task2 exposes the same success check twice: as an `isSuccess` property, and as an `isSuccess()` function that Java has to reach under a separate JVM name. Call sites mix the two. I want one success check with a single name, used the same way from Kotlin and Java, so the API reads consistently.

Right now Task2 has a read-only `isSuccess` property computed as `isFinished && error == null && !isCancelled`. Next to it sits a function `isSuccess()`, marked `@JvmName("isSuccessNow")`, which only returns the property. The JVM name is needed because the property getter already takes the `isSuccess()` signature on the JVM. That leaves two names for one fact, and Java code ends up calling an unclear `isSuccessNow`. I will keep only the function and put the same condition inside it. Keeping only the property would also work, but then Kotlin call sites that already use `isSuccess()` break, and Java keeps calling the getter as `isSuccess()` anyway. A plain function gives both languages the same spelling.

Because the property goes away, every Kotlin access has to change from `isSuccess` to `isSuccess()`. That covers SignWithGoogleTokenTask's handlers and `onSignInFinished`, plus the task subclasses, repos and controllers in other files. Any remaining Java callers of `isSuccessNow` also need a look, since that name disappears. The logic stays exactly the same. A test should confirm that `isSuccess()` returns false for a cancelled task, for a task that finished with an error, and for an unfinished task, and true only for a task that finished cleanly.